The list control misbehaves in several related ways. Adding an item always appends it to the end, even when the caller asks to add it first or in sorted order. Hidden items still take a painted line, and a hidden first item is still counted when a click is mapped to a line, so clicks land on the wrong item. Horizontal scrolling does not move the painted items. The last lines and the right edge cannot be scrolled into view. Add methods, hidden items and both scrollbars should all behave correctly.

Right now addItem ignores its method argument and always calls items.addElement. Callers passing ListCtrl.ADD_FIRST or ListCtrl.ADD_SORTED get an append. I plan to branch on method. ADD_FIRST inserts at index 0. ADD_SORTED walks the vector until it finds the first label that compares greater than the new one, then inserts there. Using `<= 0` puts an item with an equal label after the existing ones, so equal labels keep their insertion order. Anything else still appends. addItem also computes the item's pixel width but never records it. I'll keep maxWidth up to date there, because the horizontal scrollbar range probably comes from it.

In paint, every item advances firstVisibleLine and itemTop, hidden ones included. So a hidden item leaves a blank gap and pushes later items down. The fix is to skip items where isItemVisible fails before either counter moves. paintItem is also always given x = 0, which is why the horizontal bar has no visible effect. Passing -hBar.getValue() shifts the content left as the bar moves. getItemFromVisibleLine has the matching flaw. It starts from items.firstElement() and counts it whether or not it is visible, and a comment says that is deliberate. Only later items go through the hidden filter. If the first element is hidden, I'll advance it with getNextVisibleItem, using the same flag value the loop appears to use. Then hit testing agrees with what paint draws. If every item is hidden, item becomes null and the loop simply doesn't run.

For the scrollbars, setValues is given max = visibleLines*1024 - pageLines*1024 and max = v - size.width. The scrollbar's reachable value already subtracts the visible amount from the maximum, so taking it off twice loses the last page of lines and the rightmost pixels. The maximum should be the full total, visibleLines*1024 and v. I'll update the example in the comment to read 10240.

Tests should cover these cases. ADD_FIRST lands at index 0. ADD_SORTED keeps labels in order, with duplicates placed after existing equal labels. A hidden item, including the first one, neither takes a line in paint nor shifts getItemFromVisibleLine. The vertical bar can reach the last line. Painting shifts left by the horizontal bar value. maxWidth grows when a wider item is added.